The null checks in the About screen, and in a few other screens such as the items list and the settings fragment, go through a helper class, f_2 in package va, whose calls say nothing about what they do: f_2.g, f_2.j, f_2.k, f_2.U. A reader cannot tell which one checks a value, which checks a parameter, and which throws for an uninitialized property. These checks should use the standard Kotlin runtime intrinsics under their descriptive names. The runtime behaviour and the message strings passed to the checks must stay the same. The code should simply become readable and consistent across activities and fragments.

In AboutActivity the version section calls f_2.g on the version name, the package manager and the PackageInfo. It also calls f_2.j on the results of getPackageName() and getString(R.string.version, args), passing labels like "getPackageName(...)". The sibling edits in the items screen and the settings fragment show the mapping. g is a plain non-null check, j checks an expression value with a label, and k checks a parameter. U throws for an uninitialized lateinit property, and s builds a Result failure. So in this file, g becomes Intrinsics.checkNotNull and j becomes Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. Then the va.f_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I am not touching the other unclear names, such as n_2.g() in the SDK 33 branch, or d0.j_2 and d0.p_2. Their meaning is a separate question.

The alternative the code hints at is to keep f_2 and rename its methods in place. But the rest of the project would then depend on a local copy of what the Kotlin stdlib already provides. Calling Intrinsics, ResultKt and Unit directly keeps the semantics the same and makes the intent obvious. The settings fragment also swaps ra.h_2.a for Unit.INSTANCE and f_2.s for ResultKt.createFailure. That shows h_2.a is the Unit singleton, but other call sites of f_2 and h_2 still need a search before those classes can go.

The edge cases sit in the catch paths. When NameNotFoundException is thrown, the code logs it and falls back: an empty version name per the comment, and some fallback version code. These paths skip the checks inside the try blocks, so nothing changes there. A test should launch the About screen and assert that the version text is formatted from the real versionName and version code. It should also cover the name-not-found fallback so that formatting still succeeds.